In ImageStatusAdapter, copyStatusToDir assigns a local from this.context that is never used, and the download listener is held in a snake_case local, action_listener. Both add noise and lint warnings. The code should read cleanly and follow Java naming conventions, with behaviour unchanged.

In onBindViewHolder, the adapter creates a StatusActionListener with action code 2 and keeps it in a snake_case local, action_listener, before setting it as the download button's click listener. That name is out of step with the camelCase used elsewhere in the method, such as statusImageClickListener. In copyStatusToDir, the first statement copies this.context into a local Context. The part of the method I am looking at never reads it. Other classes are getting the same cleanup of dead locals, such as unread static reads and redundant temporaries.

I'll rename the local to actionListener and delete the Context local. I still need to check the rest of copyStatusToDir for any use of a bare context. If one exists, it will resolve to the field, which holds the same reference, so behaviour does not change. The naming rule, "WP" plus currentTimeMillis plus ".jpg", stays as it is, including the documented same-millisecond name clash. No new test is needed. Existing checks on the download click and the copy result should pass unchanged.